The sleep-time dialog on the main screen does not save what it appears to. A full start/end range is not stored under a key the app reads back, so reopening the dialog shows nothing. The start and end times the rest of the app reads are not updated. Resetting the fields and pressing Set stores a malformed "--:--:00" start time, and a partial entry takes the wrong hour. Separately, pressing START often leaves the label reading START even though the service was started. Set should store exactly what was entered, and START should reflect the service.

The Set handler in the sleep-time dialog has three branches today. When all four fields are filled and the end is later than the start, it writes a "h#m#h#m" string under saveKey and dismisses. But rlSleepTime opens the dialog with initDialog("", ""), so that string goes to an empty key and the dialog cannot restore it. When all four fields read "--", it writes KEY_S_TIME as lblToHour plus lblFromMinute plus ":00", which is just "--:--:00". The final else branch uses the same wrong pairing: the "to" hour with the "from" minute. It runs for any partial entry, even one with no start set.

I'll pass Global.KEY_LAST_SLEEP_TIME as the save key so the range persists and comes back when the dialog reopens. On a full valid range I'll also write KEY_S_TIME and KEY_E_TIME as "HH:MM:00" from the matching from and to fields. When everything is unset, Set should clear the stored state: an empty saveKey and an empty KEY_S_TIME, not a garbage time. The partial case should only apply when both start fields are set, and then it saves the start alone from lblFromHour and lblFromMinute. Any other partial state, such as only an end hour, writes nothing, so an earlier KEY_S_TIME survives. The partial branch does not dismiss the dialog, and an end at or before the start still writes nothing.

The START button calls startService and then checks isMyServiceRunning right away. startService returns before the service is up, so the check usually fails and the label stays START. I don't want to poll or wait. The non-null ComponentName that startService returns already says the request was accepted, so I'll count that as started alongside isMyServiceRunning. MainActivity has the same race and gets the same treatment.

Tests should check that a full range writes "23:00:00", "23:01:00" and "23#00#23#01" and that reopening shows it. Setting only the end must leave KEY_S_TIME alone. Setting only the start must write it from the start fields. Reset plus Set must empty both KEY_S_TIME and KEY_LAST_SLEEP_TIME. For the START button, the test should no longer mark the service as running beforehand, and it should still see STOP, then START again after stopping.